The WeChat share bridge decides success and cancellation by comparing the response code with bare numbers (0 and -2), and it reports 0 when it resolves a share on its own. These magic numbers hide their meaning and can drift from the WeChat SDK's definitions. The result codes should be expressed in terms the SDK itself defines, so the meaning is clear and stays aligned with the pay bridge.

Today the share module builds its result map in two places. One is the path that clears pendingPromise and resolves with errCode 0, success true and cancelled false. The other is the WeChat callback path, which sets success when errCode == 0 and cancelled when errCode == -2. These literals are the SDK's OK and user-cancel codes written by hand. I'll import BaseResp and use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead. I prefer this to defining private constants in the module, because those would just copy the same numbers. Behavior should not change, since the constants carry the values the literals stood for.

The same pattern shows up elsewhere, so I'll update the pay bridge's success and cancelled checks the same way. In both WXEntryActivity and WXPayEntryActivity, the fallback for a null response is -1, which should become ERR_COMM. A test should pin down that a response with ERR_OK yields success true and cancelled false. It should also check that ERR_USER_CANCEL yields cancelled true and success false, and that a null response is reported with ERR_COMM.